The service-intent factory type in `com.zendevan.appcore` is called `IntentFactory2`. The name says nothing about what it is for, and it is easy to confuse with `IntentFactory`, which builds activity intents. Give it a name that says it produces service intents, and update every injector and consumer so the project still builds.

Today `CloudStorageActivityInjector.setServiceIntents` takes an `IntentFactory2` and assigns it to `instance.serviceIntents`. The same type shows up across many injectors and in `SystemContactsScheduler`, always as the "serviceIntents" dependency, while `IntentFactory` is the "activityIntents" one. The trailing "2" hides that split, so readers have to check the field name to learn which factory they hold. Renaming the type to `ServiceIntentFactory` puts that meaning in the type itself.

This is a pure type rename with no change in behaviour. The injectors still write the same fields and keep their `IntentFactory` imports. The Kotlin `CloudStorageActivity` needs its `lateinit var serviceIntents` and import updated to match. Dagger modules, other consumers and the type's own declaration probably also reference `IntentFactory2`, and I still need to check those. There is no runtime behaviour to test, so a clean compile with no remaining references to `IntentFactory2` is the check.